The element serializers in the imaging elements package, such as the canvas, bookmark, bezier and button handlers, are all typed against GraphicElement from the shapes package. The element hierarchy they work with now uses Shape2 from the arc package as its common base. Because of this the handlers no longer line up with what the rest of the pipeline passes around. The serializers should accept, write and return that shared base type, so that saving and loading elements works together again.

Right now CanvasHandler imports GraphicElement from the shapes package and uses it in three places. accepts(GraphicElement) checks for CanvasGroup through TypeHelper.isOfType. writeContent(GraphicElement, SerializationContext) casts to CanvasGroup. readContent(ShapeStateReader) builds a new CanvasGroup and returns it as a GraphicElement. The other handlers follow the same pattern: BookmarkHandler with NamedPoint, BezierHandler with BezierSegment3, and ButtonHandler, which extends DrawableSerializer. The base type is now meant to be Shape2 from the arc package. Once ObjectSerializer changes, these overrides will only compile if their parameter and return types move with it.

I could keep GraphicElement in the handlers and convert at the edges. That would leave two parallel bases in the serializer API, so the cleaner path is to retype every override to Shape2. The bodies stay as they are: the type checks and casts go through TypeHelper, which works against whichever base is declared. CanvasGroup, NamedPoint and BezierSegment3 probably need to be subtypes of Shape2 for the casts to make sense, and I still need to check that. ObjectSerializer, DrawableSerializer and the remaining handlers that aren't done yet all need the same retyping. A test should round-trip a CanvasGroup and confirm that accepts rejects other types. It should also check that a group with only some of its keys written still reads back, and that missing keys leave those properties unset.